The attachment adapters, and the list adapters built on the shared base, use a custom holder-creation signature tied to RecyclerView and an untyped diff callback. They do not follow the standard RecyclerView adapter contract. Row types and holder types cannot be checked at compile time, which makes these adapters awkward to write and to reuse. The base adapter should be generic over the item type and the holder type, and subclasses should override the standard adapter methods.

Right now ImageAttachmentAdapter extends an untyped BaseListAdapter and builds its rows through a createHolder(parent: RecyclerView, viewType) hook. Its DIFF_CALLBACK is an ItemDiffCallback(13) with no item type. Since the base class is moving to BaseListAdapter<T, VH>, this adapter has to say what it holds. I'll parameterise it as BaseListAdapter<AttachmentUI, RecyclerView.ViewHolder> and make the callback ItemDiffCallback<AttachmentUI>(13). Holder creation then becomes the standard onCreateViewHolder(parent: ViewGroup, viewType). That needs the ViewGroup import, and the inflater only needs parent.context. The onBindViewHolder signature stays as it is.

I'm keeping RecyclerView.ViewHolder as the holder type rather than a concrete holder class because the adapter probably still hands out more than one binding-based holder. DocumentAttachmentAdapter and ClassAdapter need the same treatment. SimpleListAdapter keeps its lifecycle hooks final, ListAdapterBase keeps only onCreateViewHolder final, and both cast parent back to RecyclerView for their own createHolder. A test should confirm that both attachment adapters still inflate their rows and that diffing works with the typed callback.